The result listeners implementing BaseRequest.ResultListener name their parameters inconsistently: cmdID, threadId, type, code, callbackType, requestCode and so on. In the scenic detail handler the onFailure parameters are also in the wrong order: the first int is called cmdID and the third errorCode, the reverse of what the callers pass. Anyone reading or editing these handlers can easily confuse the error code with the request type. I want every implementation to use the same clear names in the correct positions, with the comments to match. Behaviour must not change.

The scenic detail handler's onSuccess takes the request type as cmdID and branches on 121 (add to favourites) and 123 (detail info) after first treating an empty body as a connection failure. Its onFailure is declared as (cmdID, error, errorCode, msg). Other listeners, such as the anonymous ones in the setting screens, pass the first int to handler.sendEmptyMessage as the fallback when message is null, so the first position is the error code and the third is the request type. The names here are therefore swapped. As far as I can tell the body reads only msg.what, so no wrong value is being used yet. Still, the next person who reaches for errorCode would get the request type instead.

Java doesn't check parameter names against the interface, so the fix is a rename. I'll make onFailure (errorCode, error, requestType, msg) and onSuccess (content, requestType, msg), and update the class comment and the inline comment that say "cmdID". I'm renaming rather than reordering the parameters because the order belongs to BaseRequest.ResultListener, and changing it would force every caller and implementer to change for no benefit. Other candidate names such as threadId or callbackType describe the value less well than requestType.

The same rename applies to the other implementers (the scenic record, map, QR code, user info, feedback and alter-record handlers, and the two logout listeners), and I still need to check the remaining ones. No behaviour should move: empty-body handling, the 121, 123, 131 and 132 branches, and the -5, -6 and -4 failure feedback all stay as they are. A test would confirm that onFailure with a null msg shows nothing and that the request-type branches still dispatch on the same values.